The content-query suspend block, and the other coroutine classes beside it, are written against home-grown coroutine abstractions: a custom lambda base class, a custom two-argument callable, a custom continuation reference, custom unit, suspend-marker and result-check helpers, and a custom launch helper tied to an IO scheduler. None of these match the standard Kotlin coroutine runtime or kotlinx.coroutines, so the classes cannot build or interoperate with ordinary coroutine code. They should build against the standard coroutine machinery, with the observer, query and close behaviour kept exactly as it is.

Today ContentQueryCoroutine extends CoroutineLambda and BiCallable. Its create takes and returns a ContinuationRef, invoke starts the copy by passing UnitResult.INSTANCE, and invokeSuspend takes an untyped result that it checks with ResultChecks.throwOnFailure. The first query goes out through CoroutineBuilders.launchDefault with IoScheduler.INSTANCE, a null, the block, and a trailing 2. Suspension is compared against SuspendMarker.COROUTINE_SUSPENDED, and a bad label calls Failures.fail. None of these are standard coroutine types, so nothing here plugs into the real runtime. The same pattern runs through LoadImageUriCoroutine, SyncStateCoroutine and CaptureTimeIndexJob, so I am moving them all together.

I am keeping the hand-written state machine rather than rewriting each body as an ordinary suspend lambda over a callback-style flow. The comments rely on an exact order: the observer is registered before the first query launches, and producerScope is cleared before label is set to 1 ahead of awaitClose. A rewrite would put that order at risk. Changing only the types underneath leaves both variants' control flow alone. So the base becomes SuspendLambda with Function2<Any?, Any?, Any?>. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and throwOnFailure is used the same way as an extension on Result.

The signatures have to match what SuspendLambda declares. create becomes (Any?, Continuation<*>) returning Continuation<Unit>, and because my constructors take Continuation<Any?>?, each copy gets a cast. invokeSuspend takes Result<Any?>, so invoke passes Result.success(Unit), and the success path returns Unit. The launch helper becomes producer.launch with Dispatchers.IO and CoroutineStart.DEFAULT. I read the trailing 2 as a default-argument mask meaning "start left at its default", so DEFAULT should keep behaviour the same. The block needs a cast to a suspend CoroutineScope.() -> Unit. For a bad label, error(...) throws just as Failures.fail did, so the return null after it can never run, but I leave it since it costs nothing.

There are assumptions I still have to check. For launch to resolve, StallSuspensionCoroutine must be a CoroutineScope. ContentResolverCoroutine and LimitedQueryCoroutine must really be two-argument functions, or the suspend-function casts will fail at runtime. ProducerSupport.awaitClose must accept a standard continuation and return the real COROUTINE_SUSPENDED object, because the identity check depends on it. ContentPagingSourceCoroutine0 and ObserverState probably need the same treatment wherever they touch the old types.

One edge case is the cast from Continuation<*> to Continuation<Any?>. It is unchecked but harmless after erasure. Another is that invoke still rebuilds the scope from p1 as StallSuspensionCoroutine, so any other scope type fails that cast just as it does now. Variant 1 still builds its own limited query arguments; per the class doc that caps each query at 250 rows. The only change there is how its query is launched.

Tests should pin down that invoking either variant with an open producer returns COROUTINE_SUSPENDED and that the observer is registered before the IO query starts. Closing the producer should unregister the observer and cancel the pending signal, and the block should then complete with Unit. Resuming at an unexpected label should throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Each invoke should also produce a fresh copy whose label starts at 0.